The MiniTestTest and SpeakingTest suites leak state into each other and into later test classes. Billing state set by one test stays in place for the next, and a media directory system property outlives the class that set it. Each test should start unpaid, and each class should leave the environment clean so results don't depend on run order.

Right now MiniTestTest resets PlayBillingStore to unpaid only in its @AfterClass method and at the top of testListAsksToBuyWhileUnpaid. Any other test in the class inherits whatever store an earlier test installed. SpeakingTest has the same pattern in its own @AfterClass. Separately, the "media.dir" system property is probably set by SpeakingTest.listenToMedia, which both classes call from setUp. Nothing clears it, so it survives into unrelated test classes in the same JVM.

The fix is to call PlayBillingStore.forTest(null) in @Before in both classes. That makes unpaid the baseline for every test, and the now-redundant call in testListAsksToBuyWhileUnpaid goes away. Tests that need a paid store should still install one themselves after setUp; that ordering still needs a look. I also clear "media.dir" in each @AfterClass, keeping the existing null reset there. I'm doing both files together because they share helpers and the same leak. A useful check is that a paid-store test followed by the unpaid list test still passes in any order.